The image loader keeps every downloaded bitmap twice: once in its own in-memory cache and again in the application-wide mark cache on YidongApplication. The two public entry points also disagree. ShowView only consults the private in-memory cache, so an image already in the application cache is downloaded again. ShowMark does consult the application cache. Callers cannot tell which one to use, and the duplicate copies waste memory. There should be one cache, the application's, and every way of showing or loading an image should check it before going to the network and fill it after a successful load.

Today AsyncImageLoader holds a static LruCache, MEMORY, capped at 8 * 1024 * 1024 and sized by getByteCount. ShowView and the synchronous loader look only in MEMORY. After a successful load, the loader puts the bitmap into MEMORY and also into YidongApplication.mMark, guarded by a null check. ShowMark reads mMark first and falls back to ShowView. So the same bitmap sits in two caches. ShowView ignores mMark, which probably outlives MEMORY, and so it can refetch an image that is already stored there. The cause is simply two caches with different readers.

I could keep MEMORY as a fast front layer in front of mMark. That still duplicates every bitmap, and it keeps the two-level lookup that made ShowView and ShowMark diverge. I would rather drop MEMORY entirely and make mMark the single store. ShowView and the synchronous loader will read from mMark.getAsBitmap and write with mMark.put. ShowMark then has nothing of its own left and becomes a plain call to ShowView. I keep ShowMark so existing callers still compile, and I document it as the same as ShowView. The class comment changes to say images are kept in mMark only, and the LruCache import goes.

The main edge case is that the old write path tolerated a null mMark, while the new code reads and writes it unconditionally. I still need to check where mMark is initialised, probably in the application's startup, and make sure nothing can call the loader before that, including background threads. An empty or null url still returns early as before. Cost per lookup now depends on mMark.getAsBitmap, which may be slower than an LruCache hit, so that is worth a look too. A test should pin down three things. A bitmap already in mMark is shown by ShowView without a network call. A successful load lands in mMark. ShowMark and ShowView behave identically.